Opening the message actions sheet can crash when the state carries no bookmark list at all (a null `bookmarks`). A missing list should be treated the same as an empty one: the message simply counts as not bookmarked, and the actions content renders normally.

In MessageActionsContent the labelled `found` block works out `bookmarked` by walking `state.bookmarks` and comparing each Bookmark's `messageId` with the message's id. The guard around the loop is currently `bookmarks == null || !bookmarks.isEmpty()`. That is inverted for the null case. A null list passes the guard and goes on to `bookmarks.iterator()`, which throws. So the check protects against nothing and only skips the empty-list case.

The fix is to turn the guard into `bookmarks != null && !bookmarks.isEmpty()`. Null and empty then both fall through to `bookmarked = false`, and a non-empty list is scanned as before. I'm fixing the guard rather than defaulting the list upstream because the comment already promises this fall-through behaviour. I'll update that comment to mention null too. A test should cover three cases: null bookmarks gives not-bookmarked with no exception, an empty list gives not-bookmarked, and a list with ids "a" and "b" matches message id "b".